The home-page models' result callbacks (success, failure and token-expired) can only be reached from inside their class hierarchy, so presenters and tests elsewhere cannot drive them directly. They should be public on every home-page model and behave exactly as they do now.

Today TabMainModel overrides getHomePageSuccess, getHomePageFail and tokenOverdue as protected. Success casts the listener to OnRefreshListListener and calls onRefreshListSuccess. Failure forwards the message to onRefreshListFail. Token expiry calls onTokenOverdue. I want the visibility to become public and the bodies to stay untouched. I prefer that to adding public wrapper methods, which would only duplicate each callback. Java allows an override to widen access. Still, if BaseHomePageModel's abstract declarations become public as well, every subclass has to follow, because an override cannot narrow access. So MainTabBarModel gets the same treatment, and its empty failure handler stays as it is. Whether the base class itself should change still needs a look.

Once the callbacks are public, the listener casts in success and failure are easier to reach from outside. Passing the wrong listener type throws ClassCastException, and a test should pin that contract down. Tests should also check three things with a stub listener: the same list is forwarded on success, the message on failure, and onTokenOverdue is called. In the same sweep, BaseListFragment's hooks (getLayoutId, initView, getAdapter, onItemClicked, getListData, getEmptyHint) narrow to protected. That only compiles if BaseFragment declares getLayoutId and initView as protected, which I still need to check.